The weekly forecast's temperature range is wrong. The low bound is taken as the warmest of the daily lows, not the coldest. Both bounds also carry over from earlier loads in the fragment. The range should cover only the current forecast, from its coldest low to its hottest high, so the chart scales correctly.

Right now, in WeatherFragment, weatherLis is filled from the F1 to F7 days. Then two loops update mhighDegree and mlowDegree, and both use a greater-than test. So mlowDegree ends up as the largest low, not the smallest. Neither field is reset, so they start at 0 and keep whatever earlier loads left behind. After a hot week, a cooler one keeps the old high. And because the low starts at 0, days below zero never pull it down.

I'll reset mhighDegree to Integer.MIN_VALUE and mlowDegree to Integer.MAX_VALUE before the loops, and change the low loop to less-than. Resetting to 0 would still break for weeks that are all negative or all above zero, so the extremes are the honest starting values. One edge case is an empty weatherLis: the sentinels would survive, so anything that scales a chart from these two fields probably needs a check. A test should cover two loads in a row, with the second load's range matching its own data, including days below zero.